Several Robolectric test classes each carry their own identical private helper for opening the main screen, running a block and closing it afterwards. They also carry unused imports and copy other small helpers. This duplication should be folded into shared test support so each suite stays lean and consistent.

In CustomersTest there is a private withMain that launches MainActivity through launchMain, runs the block inside onActivity and closes the scenario with use. The same one-liner sits word for word in SearchTest, GroupsTest, PushTest and BankTest. Since every suite already extends AppTest, which owns launchMain, the helper belongs there as a single public method. Each copy can then go, and the call sites keep calling withMain unchanged. BankTest's transactions helper can move to AppTest too. Once the local helper is gone, the Intent and ActivityScenario imports in CustomersTest probably have no users left. I still need to check that nothing else in the file uses them before I remove them.

A base-class method is better than a top-level function, because launchMain and waitUntil are instance members of AppTest. It should not be private, or the subclasses cannot reach it. No behaviour should change, so the existing tests are the check: they must still compile and pass, and each screen must still be closed after its block.